IndexVO.compareTo misbehaves when column lists differ in length or are null. If this index has more columns than the other, it throws; if fewer, a prefix compares as equal; a null list throws. Sorting and ordered collections need a consistent total order here.

Once the names are equal, compareTo walks the columns pair by pair, and the loop bound is only this.columns.size(). If the other list is shorter, otherColumns.get(i) goes out of bounds. If it is longer, the loop ends and returns 0, so [a, b] and [a, b, c] count as equal, which breaks antisymmetry. A null list on this side throws before the loop does anything, and a null other list throws inside the loop on its first pass. I'll sort null first and treat two nulls as equal. The loop should run to the minimum of the two sizes, and a full prefix match should be decided by Integer.compare on the sizes, so the shorter list comes first.

I prefer this to padding or bailing out early, because it gives a plain lexicographic order that stays symmetric. The other IndexVO class has the same loop and needs the same fix. Tests should cover a prefix in both directions, a shorter other list, null on each side and both null, and that the sign flips when the operands swap.